A new screen-by-screen smoke test needs the same offline setup that SubscriptionTest uses, so that no outside network request leaves the JVM. Today that setup only runs as a @Before method of SubscriptionTest, and other test classes have no way to call it and restore the proxy afterwards.

Today SubscriptionTest.noInternet is an instance @Before method. It opens a ServerSocket on port 0 and closes it, which leaves a local port with nothing listening. It clears the outside list, stores the current ProxySelector in the previous field, and installs a selector that sends outside requests to an HTTP proxy on that dead port. The @After method probably puts previous back. Because the method is tied to the instance field and to JUnit's lifecycle, the screens test cannot call it.

I'll make it a package-level static method that returns the selector it replaced, so each caller keeps that value and restores it. The existing noPlayServices @Before then calls it and stores the result in previous, which keeps SubscriptionTest's order explicit. Two separate @Before methods would have no fixed order anyway. The method still clears the static outside list, so the screens test shares that state. A test should check that outside requests still fail fast and that the default selector is restored afterwards.